The rewarded-ad failure handlers in the AdMob mediator bridge helper, and the related adapter code, switch on raw integers (0, 1, 2, 3) to decide which error text to report. A reader can't tell what each number means without a comment that can drift out of date. The codes should be expressed in the SDK's own named terms, and every message and fallback should stay exactly as it is today.

Right now both onRewardedAdFailedToLoad callbacks in AdMobAdMediatorBridgeHelper switch on errorCode with literal cases. Case 1 gives "The ad request was invalid." Case 3 gives the lack-of-inventory text. Case 0 gives "Something happened internally." Case 2 gives the network-connectivity text. Any other value falls to the generic default. The first switch carries a comment that explains that numeric mapping and notes the default case. The adapter has the same habit: it passes 0, 1 and 3 to tryReportBannerError and onAdFailedToLoad, and compares SDK_INT against 19. The numbers are correct, but they are opaque.

I'll replace each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. For the API check I'll use Build.VERSION_CODES.KITKAT. I'm not adding a local enum or a lookup map. The SDK already defines these values, and that keeps the switch shape and case order as they are. The constants are compile-time ints, so they are legal as case labels. I'll trim the first switch's comment down to the default-case note. The adapter needs an import of com.google.android.gms.ads.AdRequest. The bridge helper may need one too, and I still need to check. Behaviour should not change, so the useful test maps each of the four codes plus an unknown value to its exact reason string in both callbacks.